PremiumTrialFragment manages its own view binding: it inflates the layout itself, holds a nullable binding field, and clears it on view destruction. Other screens already share a common base fragment for this. This screen should use the same shared binding lifecycle so it behaves like the rest of the UI, with less code to maintain. What it shows and how it behaves should not change.

Right now the fragment declares itself as a subclass of Hilt_PremiumTrialFragment. That is an unusual form, since @AndroidEntryPoint normally lets the class extend an ordinary fragment. It keeps a private nullable FragmentPremiumTrialBinding, inflates it in onCreateView with attachToParent false, returns its root, and sets it back to null in onDestroyView. That is exactly the boilerplate BaseBindingFragment exists to hold. So I will extend BaseBindingFragment and pass FragmentPremiumTrialBinding::inflate, then drop the field and both overrides. I will keep @AndroidEntryPoint and the injected LocalPrefManager as they are. I am not keeping the explicit Hilt_ superclass, because that would block the shared base.

The onViewCreated body stays the same, so it has to compile against whatever the base class exposes. I still need to check that the base names the property binding, and whether it is nullable or non-null. If it is non-null, the existing safe calls compile but are redundant. I also need to confirm the base extends Fragment, so Hilt's generated superclass can still be inserted and localPrefManager still gets injected. The LayoutInflater, ViewGroup and Fragment imports become unused and should go. A test should check that the view inflates and the screen's controls still respond, that injection still happens, and that the binding is released after onDestroyView.